BookDateSlotActivity still relies on the deprecated Kotlin synthetic view accessors from activity_book_consultation. It also extends BaseActivity directly even though it is annotated for Hilt injection. The project is moving off the synthetics plugin and onto explicit Hilt base classes, so this screen has to build without the synthetics import. Its behaviour must stay the same: the toolbar is set up, and the date step switches to the time step when slots come back.

The activity reaches three views through the synthetic import: `toolbar`, passed to setSupportActionBar in onCreate, and `dateContent` and `timeContent`, whose visibility is flipped in the slot-fetch response handler to move from the date step to the time step. According to the comment, onBackPressed and btnNext check those same views. Removing the synthetics plugin breaks all three references. The class is also marked @AndroidEntryPoint but extends BaseActivity directly. Other activities in the project are moving to the pattern of extending the generated Hilt_ class. BaseActivity itself now extends Hilt_BaseActivity, and ReviewWritePageActivity extends Hilt_ReviewWritePageActivity. I'll change this class the same way to Hilt_BookDateSlotActivity.

A binding field already exists, and so do dateBinding and timeBinding. But I'm not sure dateContent, timeContent and toolbar are exposed on ActivityBookConsultationBinding under those names. Include tags without ids, for example, wouldn't appear there. So I'll use findViewById with the R.id constants and keep the existing Toolbar cast. That is the smallest change that keeps the view lookups the same. Other synthetic references elsewhere in the file still need a look. onBackPressed and btnNext probably need the same treatment. A test should select a date and check that, once availability returns, the date section becomes GONE and the time section VISIBLE. It should also check that the toolbar title reads "Select Date and Time" with the up button shown.